The live screen's view model still depends on its own copies of the user manager, the retry helper and the one-shot event LiveData from older packages. The rest of the app is moving to single shared versions of these, so we now keep two retry helpers whose rules may differ. The live screen should use the same shared user manager, retry helper and one-shot event type as the other screens. It must keep its current behaviour: media and EPG loads try at most twice, wait before retrying after a failure, and stop on any other outcome.

Today LiveViewModel imports UserManager and withRetry from core and SingleLiveEvent from event. Both playMediaItem and loadEpg wrap their work in withRetry(maxAttempts = 2). The Failure branch calls currentAttempts.pause() to ask for another try. Every other exit ends the run without pause(), and three of them return with return@withRetry: showing EPG detail, content already playing, or an empty content code. Other view models are being pointed at utils.UserManager, util.retry and yg.SingleLiveEvent, so this file is one of the last holding on to the old copies.

The shared util.retry takes maxRetries and hands the block a RetryScope. Calling retryAfterDelay() on it marks the attempt for a repeat and then waits RETRY_DELAY_MS. If the block returns without calling it, the loop stops. On the last attempt retryAfterDelay() does nothing. That matches how this file already uses pause(), so the move is mostly a rename. I change withRetry(maxAttempts = 2) to retry(maxRetries = 2) and pause() to retryAfterDelay(). Each return@withRetry becomes return@retry, and the comments that name pause() now name the new call. I could keep core.withRetry alive as a thin wrapper, but that would keep two names for one rule, and other files are already calling util.retry directly.

The edge case I need to watch is the attempt count. RetryScope.attempt counts from 0, so with maxRetries = 2 the value 1 is the second and last attempt. In loadEpg, the check currentAttempts.attempt == 1 now posts an empty EPG list only when the final attempt fails. I still need to check whether the old withRetry counted from 0 or 1. If it counted from 1, the empty list used to be posted on the first failure, and the check has to change to keep that behaviour. The labelled returns inside the nested when branches stay legal because the lambda takes its label from the call name.

I also need to make sure nothing else in this file still uses the old UserManager or SingleLiveEvent API, since the shared UserManager exposes allowedContentClasses as a property. Tests should pin down three cases with a fake use case. A first-attempt success calls the use case once with no delay. A failure followed by a success calls it twice. Two failures call it twice and then stop, with the empty EPG list posted exactly once.